The reward dialog's code is hard to read. The task list has two copies with near-identical names, and nothing says which one holds every task and which one holds only the rows the user sees. The progress helpers also store "the next milestone to reach" in variables named after the count. Someone changing the show/hide rules for paired spin-wheel tasks can easily use the wrong list. Please make the names say what they hold, here and in the matching rotation dialog. Behaviour must not change at all: the same rows appear and the same "used/target" progress text is shown.

Right now the reward dialog keeps two lists of EventStatusModel. eventStatusList holds every task and is used for lookups by id. eventStatusList2 starts as a copy of it. In initAdapter, removeIf then strips rows from the copy. Used_3_Styles is dropped once it has been received, and SpinWheel_5 is dropped until then. Used_5_Spin and SpinWheel_6 follow the same pairing, and the Watch_Ads row is hidden when reward ads are not allowed. The filtered copy is what setItems hands to the adapter. The click handler then deliberately looks in eventStatusList to find the follow-up row, because that row was filtered out of the copy.

The problem is only the names. "2" says nothing about the list being the visible subset, and the comments have to work around that. A reader has to trace initAdapter to learn which list is safe to search. It is an easy mistake to search the filtered list for SpinWheel_5 and get null at the `!!`. The two progress helpers have the same issue in a smaller way. In the spin helper the variable called `count` is not a count; it is the first value in arrProcessSpin above (or, when spinStepCurrent is set, at or above) countSpinUsed. In the styles helper it is called `styles`, which is no better.

My fix is a pure rename. The copy becomes visibleEventStatusList, because it is exactly the set of rows given to the adapter. Both milestone variables become nextMilestone, which is what the firstOrNull picks. I also considered folding the filtering into a function that returns a new list. That would remove the mutable field altogether. But the rotation dialog keeps the same field and the same removeIf shape, and its comment relies on both lists sharing the same model objects, so apply{} edits show in the rows. Restructuring would widen the change and risk breaking that sharing, so I keep the structure and change names only. The rotation dialog's field gets the identical new name so the two dialogs stay parallel.

Beyond the declaration, every use has to move to the new name. That covers the addAll, the removeIf receiver, each `any` inside the predicates, and the setItems call. The comment in the click handler that names the filtered list must follow too, or it will point at a name that no longer exists. In the rotation dialog the same set of uses changes. I should search both files for any leftover "eventStatusList2" in code or comments. eventStatusList keeps its name and visibility, since other code may read it.

For edge cases, the comparisons stay exactly as they are: strictly greater than the count when the step string is null or empty, greater-or-equal otherwise. firstOrNull can still return null once the count is past the last milestone, and the string template would then print it as "null". A rename does not touch that. If it matters, it deserves its own change rather than being slipped into this one.

A test should pin down that nothing observable moves. With milestones [5, 10, 20] and 10 spins used, the spin progress must read "10/20" when spinStepCurrent is empty and "10/10" when it is set, and the styles progress must behave the same way. For the list, the rows given to the adapter should be checked for each received/not-received combination of Used_3_Styles and Used_5_Spin. Tapping a received first-step task must still swap in its follow-up found in the full list.